When several health-failure screens exist, or the app restores one after process death, each fragment shows whatever security/error code was passed most recently instead of its own. Each failure screen should keep and display the code it was created with, including after recreation.

Right now HealthFailFragment keeps errorCode in a static field, and newInstance overwrites it on every call. The field comment even admits that the latest call sets it for every instance. So two fragments built back to back share the second code. And when Android recreates the fragment from its saved state through the no-arg constructor, the static value is whatever happened to be set last, or null in a fresh process. The record already travels through the arguments Bundle, which survives recreation. Putting the code in the same Bundle and reading it back into a per-instance field is the standard approach.

I'll make errorCode an instance field, add the code under a key beside "health_check_store" in newInstance, and read it in onCreate when getArguments() is non-null. Anything that reads errorCode before onCreate would see null, so its use sites still need a look. The static-field comment above it needs rewriting too. A test should build two instances with different codes and check that each keeps its own, including after recreation.